Several product-list fragments, including GroupSaleFragment, inflate their layout through a binding class called DrugstoreSortFilterBinding. That name suggests a sort/filter sheet, not a generic product list. The list screens should use a binding named for what they actually show, so the code reads correctly and is easier to maintain.

GroupSaleFragment keeps a public DrugstoreSortFilterBinding field and assigns it in onCreateView. From that binding it casts root to a LinearLayoutCompat and returns it. SubCatalogFragment, SubCatalogRareFragment and SearchSubCatalogFragment share the same layout through the same binding type. They reach recyclerView and root from it. The layout is a product list, so I am renaming the binding type to FragmentProductListBinding everywhere it appears: field declarations, inflate calls, and the local copies in save/restore and onViewCreated.

Behaviour should not change. Inflating the binding should still yield a LinearLayoutCompat root, and the recyclerView field should be unchanged. I am also adding an explicit import of com.android.volley.RequestQueue to GroupSaleFragment, SubCatalogFragment and SubCatalogRareFragment. SearchSubCatalogFragment also switches its selected-filter cast from SelectedFilter to Filter, which probably goes with a model change elsewhere. That cast still needs a look. Remaining references to the old name across the project also need checking. A test should confirm that each fragment still inflates and that the root cast succeeds.